The "press Back twice to exit" check is copied into both the 窗口3 and 主窗口 test classes, and the copies have drifted. The 主窗口 copy waits a second between presses and the 窗口3 copy does not. Both windows should be checked against one shared, realistic version of the scenario, so the two cannot diverge again.

In 窗口3Test, 连按两次返回键退出 idles the main looper for three seconds and presses Back through the 用户 helper. It then expects the toast "再按一次退出程序" and an activity that is not finishing. It presses Back again at once and expects the activity to be finishing. 主窗口Test runs the same steps but idles one more second before the second press. So the two tests pin slightly different timing for the same behaviour. The exit logic probably compares uptime against a window, so the gap is not harmless: the 窗口3 version never checks a realistic delay between presses.

I'll move the whole scenario into 用户 next to 按返回键, using the 主窗口 timing with the one-second pause. I'll make 按返回键 private, so tests cannot build their own variants again. That seems better than just adding the missing idle to 窗口3Test, which would leave two copies free to drift. Then both test methods shrink to a single call. 窗口3Test no longer needs shadowOf, Looper, Duration or the static 按返回键 import. I'll keep the assertion imports, since other tests in the class probably still use them. The 用户 helper now needs the JUnit asserts and ShadowToast. The shared scenario should still pin the hint text, not finishing after the first press, and finishing after the second.